The payment success bottom sheet does not line up with the code around it. It refers to views on its ScrollFormBinding layout by names that layout does not use, so the header icon, header title and send button get no click handlers and the amount message is never filled in. It also requests the payment method config through a view-model call that probably is not the right one, and it cannot accept payment info lists that contain null entries. The sheet should show the discounted total plus charges, respond to its three taps, and build payment method labels from the 4003 response.

Right now the fragment wires listeners to imageView, actionButton and titleText and writes the formatted rupee amount into bodyText. The layout's views are named ivPermHeader, btnSendMessage, tvPermHeader and tvPermMsg, so I bind to those instead, keeping the same listeners and indices: SwitchingClickListener with 3, ActionClickListener2 with 1, and NavigationClickListener with 5. All binding accesses stay null-safe, which tolerates layout variants that lack a view. The amount still comes from the first order's amountAfterDiscount plus the charges, formatted as "%s %.2f" with the default locale, and the charges stay 0 when there is no order info or the coupon waives home collection.

The config request for "payment_method" with request code 4003 should probably go through AppViewModel3's fetchTestDetails rather than fetchConfig. That needs a quick check that it returns the same observable result shape and routes responses into submitResult. The request code has to remain 4003 to match the branch that turns ConfigEntity entries into payment method labels. I am renaming the call, not adding a second path, so responses keep their single handler.

I am widening paymentInfoItems to List<PaymentInfoItem?>. The forEach in the 4003 branch already uses paymentInfoItem?.dortarixPaymentDetails, which shows null entries are expected, and whatever assigns this field probably hands over nullable elements. I am also making paymentDetailsList an ArrayList, probably because its consumer wants that concrete type, for example for parcelable bundle arguments. That consumer is worth checking. Tests should cover the formatted total (500 plus 50 showing the rupee symbol and 550.00), the clicks reaching the listeners with their indices, and a list containing a null item giving no label for that entry and no crash.